Restarting speech recognition right after tearing it down is unreliable. destroyAsr clears the recognizer and resets its state only later, on a background thread, so an init that comes straight after it can see the old recognizer and the stale "initialized" state. A change to the user's voice-program opt-in also never reaches the recognition request that is already built. Re-init should always start clean and follow the current opt-in.

Right now destroyAsr posts a task under ASR_RECOGNIZER_DESTROY to TaskExecutor. Only inside that task, under LOCK, does it clear isInitOk, call stop() and null out mSpeechRecognizer. The listener, by contrast, is cleared at once. So if initAsr follows destroyAsr quickly, it runs before that task and can still find mSpeechRecognizer set and isInitOk true, and then it probably reuses a recognizer that is about to be stopped. I will take the reference and reset the fields synchronously under LOCK on the calling thread, and let the executor task only call stop() on the captured local. Moving the whole stop onto the calling thread is the other option, but it would give up the reason for using the executor, which is to keep that work off the caller. The stop() call leaves LOCK in my version, which is fine because it only touches the captured instance. A later destroy while one is pending just captures null and does nothing.

The second problem is that mSpeechRecognizeRequest is built once with setAllowSaveData(mJoinVoiceProgram). After initAsr re-reads the opt-in, it should push the new value onto the existing request when there is one. Tests should cover two things. First, destroyAsr followed at once by initAsr should build a new recognizer. Second, toggling the opt-in and then re-initializing should update the request's allow-save-data flag.